Toast durations across the app are passed to ToastUtil.showToast as a bare 1, which readers have to decode as "long toast". Calls in VegetablsDisHistoryFragment and similar screens should state the intended duration clearly using the standard Android constant, without changing what users see.

In VegetablsDisHistoryFragment, the paging response handler calls ToastUtil.showToast with a literal 1 in two places. The first is the "没有更多了" message when a page comes back empty. The second is the server's getRespDescription text when respCode is not 0, after the page counter `add` is rolled back. Android's Toast.LENGTH_LONG is 1, so the literal already means a long toast. The trouble is readability: someone seeing 1 could take it for a boolean or a count.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. The same swap is going into the other fragments, activities and adapters that make this call. I won't wrap it in a new helper like showLongToast, because that would touch ToastUtil's API across many files for no gain. Behaviour should stay identical, though I still need to check that ToastUtil forwards the duration to Toast unchanged. There is nothing new to test beyond confirming both messages still show as long toasts.